MessageListVideoContentView is hard to read because its parameters and locals have generic names like paramContext, paramAttributeSet, localTypedArray, paramLayoutInflater and paramString, plus an unnamed index j inside the attribute loop. Anyone reviewing the video bubble's attribute handling or the size and duration setters has to work out what each value means. I want these names replaced with descriptive ones that match common Android naming, so the class is easier to follow and maintain. Behaviour, public signatures and the existing comments must stay exactly as they are.

The class has two constructors that forward a Context and an optional AttributeSet to super. initData obtains a TypedArray from AttrIds.videoContentViewAttrs, walks the set attributes through getIndex, maps index 0 to minWidth and index 1 to minHeight using getDimensionPixelSize with a default of 0, and then recycles the array. initLayout inflates a fixed layout resource into this view. setDuration and setSize push strings into their TextViews. The code works. The problem is that every name is generic: paramString shows up in both setters with different meanings, and j in the loop hides the fact that it holds an attribute index.

I plan a pure rename with the usual Android names. The constructor and initData parameters become context and attrs. localTypedArray becomes typedArray and j becomes attr. The inflater parameter becomes inflater, and the setter arguments become duration and size. I am keeping the while loop with i, the literal comparisons against 0 and 1, and the numeric layout id as they are, because restructuring them or adding constants would go beyond a readability pass. The doc comment already explains the 0 and 1 meanings and the recycle note stays where it is.

Parameter names are not part of a Java method's signature, so callers and overriding subclasses are unaffected, and nothing outside this file needs to change. The main risk is a missed or inconsistent rename that leaves a reference to an old name. The compiler would catch that. A worse case is renaming only some uses of the TypedArray so that a read happens after recycle, which means I should check that every use is renamed together. No new test is required. Any existing layout-inflation or view test that sets the minimum width and height in XML and checks that minWidth and minHeight come through, and that setDuration and setSize update the text, should keep passing unchanged.